The goods classify screen still reads and writes `GoodsClassifyMenuChild` through Java-style calls such as `getTitle()`, `getImgUrl()`, `isHeader()`, `getCode()`, `setImgUrl()`, `setId()` and `setCode()`. That model, along with several others in the app, is being moved to Kotlin properties. Once it is, these calls no longer compile and the module fails to build. The screen has to compile against the property-based model and behave exactly as it does today. That covers how child items and headers render, the grid span rules, ignoring header taps, and the search intent extras.

Today the activity's section adapter fills each child cell from `item.getTitle()` and `item.getImgUrl()`, and each header from `getTitle()`. The span-size lookup gives a header the full span count and every other item a span of 1. The item click listener returns early for headers. For `CLASSIFY_TYPE_ALL` it starts `HomeSearchAct` with the title and code as extras. The loader builds a `GoodsClassifyMenuChild` from each category name, then fills in the image, id and code through setters.

The model is probably becoming a Kotlin class with `title`, `imgUrl`, `id`, `code` and an `isHeader` property. Kotlin callers cannot invoke the generated accessors by their getter or setter names, so every one of these call sites breaks. I could keep explicit `getTitle()`-style functions on the model. That would probably clash with the property accessors on the JVM, or it would mean renaming the properties, and it leaves an unidiomatic API. Switching the callers to property access is the smaller and cleaner fix. It matches what the related screens do with `storeId` and `typeName`. The `isHeader` case needs care: the property keeps its name, so the Kotlin call becomes `isHeader` rather than `header`.

I am deliberately leaving the category response calls alone. `getCategoryList()`, `getCategoryName()`, `getImages()`, `getId()` and `getCode()` belong to a different type that probably still exposes methods. Whether it is being converted too still needs a look. The same goes for the grid manager's `getSpanCount()`. The conditions themselves do not change. Headers still take the whole row, and non-header items still take one column. A header tap still exits early. The title and code extras still go under "ARGS_SEARCH_KEY" and "ARGS_INT_TYPE_CODE". The store detail fragments that launch this activity are being moved to property access in the same pass, so they should compile together.

The main check is that the module builds. Beyond that, a test should pin down a few behaviours. A header followed by four items lays out as a header row, then a row of 3, then a row of 1. Clicking a header starts nothing. Clicking a child in "all" mode sends its title and code in the intent. A menu child built from a category carries that category's image, id and code.